A DNS backup IP map update can get lost if it arrives while the preloader is being created for the first time. The update either goes into the pending field after creation has already read it, or sees a stale null. Every update should reach the preloader, whatever the thread timing, so preloading uses current backup IPs.

Right now the DNS-map task's realRun checks whether mPreloader is null. If it is, it stores the map in mDnsBackupIpMap, counting on preloader() to pass it on when it creates the preloader. If not, it calls updateDnsBackupIpMap. That check-then-act has no lock, and mPreloader is a plain field. A thread creating the preloader can read mDnsBackupIpMap just before the task writes it, and the map is then never delivered. The task thread may also not see a newly written mPreloader. getPreloader, which goes through the lazy factory, is unsynchronized as well.

I'll make the manager's own monitor the single lock. realRun's check-and-store runs inside a block synchronized on VideoPreloadManager.this, getPreloader becomes synchronized, and mPreloader becomes volatile so unlocked readers see it once it is set. Locking the existing object is simpler than an AtomicReference handoff and keeps the "only the latest map" behaviour. I still need to confirm that preloader() creates the preloader and hands off mDnsBackupIpMap under this same monitor; if it doesn't, the race remains. Calling preloader() inside the lock is fine because Java monitors are reentrant. A test should race a map update against first preloader creation many times and assert that the preloader always ends up with the latest map.